The JSON model classes, TicketInfo among them, mark their field-to-key mappings with an annotation whose name and attribute are unclear, so nobody reading them can tell what it means. They should use Gson's standard annotation so the mappings are readable and easy to maintain.

Today TicketInfo maps h_sale_dt, h_sale_sqno and h_tk_ret_pwd with `@b(a = "...")`, imported from `com.a.a.a.b`. The meaning of that annotation is unclear from its name, and the same form appears across the domain and DAO response classes. I want every one of these classes switched to `com.google.gson.annotations.SerializedName`, so the change covers all of them, not only this file. Gson must be on the build path, which still needs a check.

The key strings must stay exactly as they are, quirks included. Examples are "Key" with a capital K in Member and "srtServiceCode" in SelfCertifyDao, because those strings are what the server sends. TicketInfo has no setters, so its fields are only ever filled by deserialization. That makes the key mapping the thing to pin down. A test should parse a sample JSON object into TicketInfo and check that each getter returns the matching value. Other imports such as `com.a.a.z` are left alone for now.